The file-picking helper has three problems. In multiple-selection mode, a user who picks just one file ends up with nothing selected, because the picker sometimes returns that single item without clip data. When processing a camera photo throws, the caller is never told the attempt is over and stays waiting. Copying a picked PDF can leave its input and output streams open. All three should produce an outcome: the file is selected, the selection is reported as empty, or the streams are released.

When the selection method is not SINGLE, the result handler builds its URI list only from getUrisFromClipData(data?.clipData). Some pickers deliver a lone selection through data.data and leave clipData null. In that case the list is empty and validateSelection gets nothing. The smallest fix is to fall back with ifEmpty { listOfNotNull(data?.data) }. This keeps the existing clipData path and the mapNotNull skipping of URIs that can't be converted. I prefer it to a branch that checks clipData for null, because it also covers clip data that is present but empty. If both sources are absent, the list is still empty, which is correct. The comment above the branch needs updating to describe the fallback.

In the camera path, the catch block deletes pictureTakenFromCamera and returns null. The caller started with onFilesElaborationStarted and probably expects a validateSelection call to close the cycle. Calling validateSelection(listOf()) in the catch gives it that ending. I still need to check what validateSelection does with an empty list, for example whether it reports an error or clears an existing selection.

elaborateRawPdf opens streams with let and closes them by hand, so an exception in readBytes or write leaks them. Switching to use closes them in every case. The explicit close calls that remain are then redundant but harmless, since closing twice is allowed. Tests should cover a multi-mode result carrying only data.data, a camera failure that still invokes validation with an empty list, and a PDF copy that throws mid-write and still leaves both streams closed.